The settings screen no longer builds against the app config class. It reads the cached profile and the two toggle values (app setting and notice setting) in a way that the config class no longer supports. The screen should compile again and behave as before: it shows the phone and invite name, restores both checkboxes, and saves each toggle when the user changes it.

Right now `SettingActivity` uses Kotlin property syntax on `mappConfig`. It reads `myInforResult`, `setting_app` and `setting_notice`, and it assigns to the two settings. The config class now probably exposes these values as ordinary get and set functions rather than as properties, so the property syntax no longer resolves. The other screens that read the same values are moving to explicit calls: `MyFragment`, the search-history screens and `ChargeFragment` use `getMyInforResult()`, `getSearchHistory()`, `setSearchHistory(...)` and `getLoginResult()`. I will follow that style here with `getMyInforResult()`, `getSetting_app()`/`setSetting_app(...)` and `getSetting_notice()`/`setSetting_notice(...)`. I could make the config class offer property-style access again instead, but that would mean reworking a class that every other screen is already being adapted to. The token is a separate case: `WebViewActivity` goes the other way and reads `mappConfig.token`, so I should not assume every value follows the same rule.

The behaviour must not change. Only the exact string "false" unchecks a box. The listeners are attached after the initial state is set and store "" + isChecked. The profile is still read once in `initData`. A test should pin down three things. First, toggling each box stores "true" or "false" and the box comes back the same way on reopen. Second, any other stored value shows the box as checked. Third, the phone and invite fields come from the cached profile.